Adding a remark makes the teacher pick one of their classes from a spinner before any students appear. The screen should list the teacher's own students straight away, once their user info loads, without the class-picking step.

Today AddRemarkFragment observes facultyClassList, keys the classes by sepClassName or className, and only calls getStudentForRemark with schoolId, classId and divId once the teacher picks a class from the spinner dialog. RemarkRepository takes a faculty data DAO, probably to feed that class list. The wanted flow drops the picker. As soon as userInfo arrives and is non-null, the fragment calls getStudentForRemark with schoolId and regId, and the students are resolved for the teacher directly. With the class list gone, the repository no longer needs the faculty DAO. So the provider wiring in RecordsModule builds RemarkRepository from the API client and userInfoDao only.

Other pieces have to follow. The repository constructor and the ViewModel's getStudentForRemark signature change. The facultyClassList LiveData, tvClass in the layout and the remark_select_class string need checking for leftover uses. The userInfo observer must skip null. A test should check that a loaded user triggers one student request with schoolId and regId, and that a null user triggers none.